Several places in the storm and sky code spell out fully qualified class names inline, such as Vec3, ArrayList, ModConfig, ShaderInstanceAccessor and the Distant Horizons compat class. This makes them noisy and hard to read. They should use short names like the rest of the code, with no change in behaviour.

In StormManager, the method that forms storms over places builds its target list with a fully qualified net.minecraft.world.phys.Vec3 inside a java.util.ArrayList. It repeats the Vec3 qualification in both loops: the one that matches storms within 6000 blocks, and the one that calls formOver for each place. Nothing is wrong at runtime. The long names just bury the logic. I plan to use the simple names Vec3 and ArrayList and add imports, rather than keeping qualified names or adding local aliases. That matches the style elsewhere.

The one thing to check is a name clash. If another Vec3 or ArrayList is already imported or declared in the file, the compile would fail or bind to the wrong type. The same cleanup applies in CreateSky, Gl and SkyRenderer. SkyRenderer already uses a bare Vec3, so that import is probably there. No behaviour changes, so no new test is needed beyond a clean compile and the existing tests passing.